The flag that keeps the Umeng plugins from being registered twice is named as if it tracks whether the Umeng SDK is initialized. It only records plugin registration, so the name misleads readers. It should say what it actually guards, with behavior unchanged.

In MainActivity, registerUmengPlugins returns early when umengInitialized is set. Otherwise it registers f_2, r1.a_2, s1.a_2 and UmengCommonSdkPlugin with the FlutterEngine and then sets the flag. The flag says nothing about whether the Umeng SDK itself has started. That initialization probably happens on the Dart side after registration, so a reader could wrongly treat umengInitialized as proof the SDK is ready and skip a needed init or guard the wrong thing. The meanings of f_2, r1.a_2 and s1.a_2 are unclear, which makes an accurate flag name more useful.

I'll rename the field to umengPluginsRegistered and update its two uses in registerUmengPlugins, plus the declaration. Keeping the existing boolean-field guard costs less than rethinking how registration is tracked. Before finishing, I still need to check the rest of the file for any other reference to the old name. Behavior must stay identical: calling registerUmengPlugins twice on the same activity must still register each plugin only once, and a test should check exactly that.